In `WeatherScenariosUseCase.handleAction`, the first thing the method does is copy `scenariosFlow` into a local named `_weatherScenarios`. Every branch then reads and writes through that alias. The underscore prefix usually marks a private backing property, so readers think a second piece of state is involved when there is only one flow. This makes an already long method harder to follow and to review.

The method should refer to the scenarios flow by its real name throughout. Every action must keep the same behaviour: the same value goes to the store and to the flow.

Today `handleAction` starts with `val _weatherScenarios = scenariosFlow` and uses that name for everything after it. Each branch follows the same pattern. It reads `.value`, computes a new scenario list, writes that list to the store inside `weatherScenariosStore.store.runTransaction`, and then assigns the same list to `_weatherScenarios.value`. The local is a plain `val` that points at whatever `scenariosFlow` returns, so every read and write already reaches the one flow. The alias adds a name and nothing else.

The name is the main problem. By Kotlin convention a leading underscore marks a private mutable backing field behind a public read-only view. A reader may look for a separate `weatherScenarios` property, or suspect the local is a snapshot that can drift from the real flow. Neither is true. The method is long and has many branches: strategy options, mixed stint resizing, deletion, temperature steps and scenario deletion. An extra level of indirection there costs attention on every line.

I could rename the local to something clearer, but that keeps a pointless indirection. I could move the repeated "persist then publish" pair into a helper, which would remove more duplication. That is a bigger change to the method's structure, though, and it deserves its own review. So I will only remove the alias and use `scenariosFlow` directly in every place the local appeared. The local's declaration goes away, and no other line in the method has to change.

One point needs checking before I rely on the two being equivalent: how `scenariosFlow` is declared. If it is a stable property holding a single mutable state flow, reading it directly and reading it through a local give the same object. That is probably the case here, since the code assigns `.value` to it. If it were a custom getter that builds a new flow each time, or a `var` that could be reassigned while `runTransaction` suspends, the local would have pinned the object from the start of the call. Dropping the local could then change which flow gets the final write. I still need to confirm the declaration before calling this a pure rename.

The edge cases handled inside the branches stay the same. The second strategy option returns early when no scenario is selected. The third and fourth options wrap the selected index around the list size. The resize actions check `action.index` against bounds and require the affected stint to have more than one lap. `DeleteWeatherScenario` does nothing when only one scenario is left. In every branch the store transaction still runs before the flow value is set, so the order of persisting and publishing does not change.

The existing tests for `handleAction` should pass without edits. It is still worth having tests that pin down the contract. After each kind of action, the list saved to the store should equal the list exposed by the flow. Deleting the only scenario should leave both the store and the flow unchanged. Moving the selection backward from index 0 should wrap to the last entry.